The shared composable lambda holders in app.ui are typed and built with the unclear name F0.f_2, and its arguments run key, content, flag. Readers cannot tell what these objects are. They should use Compose's real composable lambda wrapper type with its real constructor argument order, so the code reads plainly and matches the runtime API.

Today ComposableLambdasMisc declares miscLambda and miscLambdaTwo as F0.f_2. Each is built from an int key, a content holder (contentSlot6, then contentSlot5) and false. The same pattern recurs in ComposableLambdas, ComposableLambdasItem and both singleton classes. FileChooserCallback uses it too, passing true for the LazyColumn item wrapper. The name says nothing, and the argument order differs from Compose's ComposableLambdaImpl constructor, which takes key, tracked flag, then block. I will switch the field types and constructors to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import.

Swapping the last two arguments matters. Keys and the false flag have to stay exactly as they are, and the reversed slot order (6 before 5) is kept. A rename alone would not compile, because the boolean and the block trade places. Other users of F0.f_2 probably exist and still need a look. A test should pin down that each field holds the expected key, untracked flag and content instance.